Several places in the main activity use bare numbers where the Android SDK has named values: API level checks written as 29 and 17, an audio recorder built from the numbers 1, 12 and 2, and a black background written as a zero RGB colour. The receiver that relaunches the activity also compares the SDK level against a bare 29. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The code should say what it means, and the app should behave exactly as it does now.

Today the activity checks `Build.VERSION.SDK_INT < 29` to choose where `SerialNumber` looks for its storage. `getUserAgent` checks `>= 17` before calling `WebSettings.getDefaultUserAgent`. The HDMI audio loop builds `new AudioRecord(1, 44100, 12, 2, m_in_buf_size)`, and the parent view's background is set with `Color.rgb(0, 0, 0)`. Each of these has an SDK constant with the same value: `Build.VERSION_CODES.Q` for 29 and `JELLY_BEAN_MR1` for 17. For the recorder, `MediaRecorder.AudioSource.MIC` is 1, `AudioFormat.CHANNEL_IN_STEREO` is 12 and `AudioFormat.ENCODING_PCM_16BIT` is 2. `Color.BLACK` is opaque black, which is what `Color.rgb(0, 0, 0)` returns. I will use the named forms and add the `MediaRecorder` import.

I am deliberately doing a one-to-one swap. I will not restructure the version checks or the audio setup, so every comparison keeps its operator and threshold and the recorder gets exactly the same arguments. The compiler inlines these constants, so the compiled values do not change. The buffer size call uses `CHANNEL_OUT_STEREO` for a recording buffer. That deserves its own look and stays out of this cleanup. The same `>= 29` check in `BreezeActivityLauncher`, which decides whether to start the activity through the root shell, gets the same treatment so both files read the same way.

There is little to test in behaviour, because nothing should change. If I add a check, it should confirm that the recorder is still created with source 1, channel mask 12 and encoding 2. It should also confirm that the storage-directory and root-shell branches switch at API 29, that the user-agent branch switches at 17, and that the background is still opaque black.